Getting a capability from a function board needs an explicit cast to FunctionBoardCapability at every call site. Today the capabilities list carries no element type, so callers must downcast and a wrong element type would only fail at runtime. The list should expose its element type, so callers get typed capabilities directly and the compiler checks them.

In the topic-adding step, three places read a capability out of mSelectedFunctionBoard.getCapabilities() or mFunctionBoard.getCapabilities() by index. These are the touch listener, the hit-region handler and the adapter's getView. Each one casts the result to FunctionBoardCapability before passing it to mParent.setSelectedCapability or binding it to a row. The casts exist because getCapabilities probably returns a raw or loosely typed list. That pushes type checking to runtime and clutters every caller.

The fix belongs at the source. The function board class should declare getCapabilities as returning a list of FunctionBoardCapability. After that, the three casts here become redundant and I can drop them. Suppressing warnings or keeping the casts would hide the real problem. Any other callers and the backing field still need a look, so their types match. Whatever fills the list must add only FunctionBoardCapability instances. Behaviour should not change, so a test only needs to confirm that selecting a capability by index still picks the same object.